Our Robolectric UI tests check navigation by asking each activity's shadow for the next started intent, and that exact call is copied into dozens of assertions across many test classes. Any change in how we want to capture started activities, whether from a Robolectric upgrade or from starts that do not land where the shadow looks, means editing every one of them by hand. The tests should get "the next activity that was started" through one shared test utility. Every current assertion must keep its meaning: intents come back in order, and "nothing was started" still reads as null.

Today each navigation check in these tests calls `shadowOf(activity).getNextStartedActivity()` directly. It appears in several forms. Sometimes the result goes into an `Intent` whose extras are read, such as `"arg.model"` cast to `Banner`, `Book` or `Excerpt`. Sometimes only `getComponent().getClassName()` is compared against an activity class. Sometimes it is passed into `Robolectric.buildActivity` to start the next screen. And sometimes it is asserted to be null, as in the login and buy-link cases. In the discover test alone, one test method fires eight of these in a row, each after a `click`.

The problem is that this Robolectric detail is spread across every test class that checks navigation, not one bug in one assertion. If we ever need to look somewhere else for started intents, or change how they are consumed, every call site has to be found and rewritten. The test code already has a shared helper class, `Replacement`, that the tests call for setup such as `Replacement.server()`. That is the natural home for a `nextStarted(activity)` helper, so the lookup lives in one place.

I could instead add a private helper in each test class or in `AppTest`. But the helper is about the test environment, not about any one screen, and `Replacement` is already what these tests reach for when they need environment plumbing. A static helper there keeps each call site a plain one-for-one swap, so every assertion keeps its shape and only the source of the intent changes.

The helper has to keep the current semantics exactly, or the sequential assertions break. It must consume the intent, not just peek at it. The discover test clicks a banner, a user row, "推荐用户", "精选书摘" and the toolbar buttons in turn, and each assertion expects its own intent, not one left over from the click before. It must also return null when nothing was started. `LoginActivityTest` asserts null after a login that only finishes, and `BookActivityTest` asserts null when the book has no buy URL. One subtle point: `LoginActivityTest` still waits with `shadowOf(login).peekNextStartedActivity() != null` and then calls the new helper. So the helper must read from the same queue that the peek reads, or that wait and the following fetch would disagree. I'll leave those peeks alone for now. Likewise, the camera check in `BookActivityTest` reads from `main` after idling the main looper, so the helper must take whichever activity it is given and not assume the one under test.

This touches every test that reads started activities: the discover fragment test, `FineExcerptListActivityTest`, `LoginActivityTest`, `BookActivityTest`, and the other test classes that do the same. In each, I also need to check whether the `shadowOf` static import is still used. Several files still need it for loopers, popup windows or the peek calls, so it probably stays in most places.

For verification, the existing navigation assertions are the real test. Every class-name check, every extra read such as the `"502"` banner id or the `"105"` book id, and every null expectation should pass unchanged once the helper is in place. It would also be worth pinning down in the helper's own behaviour that two calls in a row after a single start give the intent and then null, since the ordered assertions depend on that consuming behaviour.